In the contacts list adapter, the avatar view gets cast to ImageView only so its visibility can be toggled. The cast is unnecessary and forces the class to import ImageView. The code should be cleaner with unchanged behavior: the avatar still shows only when the row has a letter.

In getView of AdapterContacts, the avatar is looked up through BaseViewHolder.get with R.id.avatar. It is then cast to ImageView, and setVisibility is called with VISIBLE when letter is non-empty and GONE otherwise. setVisibility is defined on View, so the cast adds nothing. It also ties the code to the avatar being an ImageView. If the layout ever swaps in another View subclass, this line would throw a ClassCastException for no benefit. That ImageView reference is also the only reason the ImageView import exists.

I'll drop the cast and call setVisibility straight on whatever BaseViewHolder.get returns. I'll also remove the import. This relies on BaseViewHolder.get returning a View or a generic type bounded by View, which I should confirm so the call still compiles. The TextView casts for name and message stay, because setText really does need TextView. Behavior stays the same. A check that the avatar is visible for a non-empty letter and gone for an empty one covers it.